Three fragments that let a user take a photo (documents, profile, sell) each build the camera's output content address by hand, spelling out the FileProvider authority string separately. If the authority in the manifest ever changes, every copy has to be found and edited, and one missed copy breaks the camera on that screen. The wanted outcome is a single shared place that produces this address.

Right now DocumentFragment builds the camera intent by creating a photo file with createPhotoFile, keeping Uri.fromFile for its own later use in cameraUri, and passing the camera a content address from FileProvider.getUriForFile with the authority "${packageName}.fileprovider". ProfileFragment and SellFragment repeat that exact call with the same authority string. There is no bug in how it behaves today. The problem is the duplicated literal: it has to match what the manifest declares, and there are three unrelated copies of it.

The utils file already holds createPhotoFile, so I'll put a small getPhotoContentUri(file, context) next to it that wraps the FileProvider call with the authority, and have each fragment call it in place of its own copy. That also lets each fragment drop its FileProvider import. I'm not writing a constant-only helper, because the fragments need the whole call and not only the string. cameraUri should keep using Uri.fromFile, since the app reads the file locally after capture and only the camera needs the content address. A test should check that the helper returns a content-scheme URI under the package's fileprovider authority for a file that createPhotoFile makes. Other call sites that build this URI probably exist and still need a search.